The presenter and view methods behind creating and editing an activity have misleading names. Creating an activity goes through something called "remove". Editing goes through "publish", which takes a "published" flag that really means whether to notify affected people. Checking which registered members an edit would affect is called "loadMembers". The view callback that fires after a successful save is called "showActivity". Anyone reading the screen's save flow is steered wrong. The names should describe what each step does, with no change in behaviour.

Right now the create/edit screen calls uploadAndRemove when it creates an activity. That method uploads the attachments and then calls removeActivity, which in fact calls activityService.createActivity. Editing calls uploadAndPublish(vo, published), which leads to publishActivity and then activityService.modifyActivity. The flag is really the notify decision: the screen passes isNeedNotify, or true once the member prompt is confirmed or the member list is empty. loadMembers wraps activityService.checkModifyMembers. The view callback showActivity is what runs on success, posting ActivityModifyEvent and a toast when in EDITOR mode. Nothing here is really "shown".

I'll rename these to match the service calls they wrap: uploadAndCreate/createActivity, uploadAndModify/modifyActivity with a needNotify parameter, and checkModifyMembers. The success callback becomes onActivitySaved. It fires for both create and modify, so a neutral "saved" name fits better than create- or modify-specific names. The javadocs on the presenter and on ActivityOperateView need the same update. The interface comment "show existed activity" is simply wrong.

The rename touches the presenter, the view interface and this activity. The flow has three call sites for the modify path: the empty-list shortcut, the dialog confirm, and the no-notify branch. It also has one for create and one for the member check. Every one must be updated so the boolean still passes through unchanged. Other implementers of ActivityOperateView, if there are any, still need a look. Behaviour should be identical. Any tests should confirm that create still calls createActivity and that modify forwards the notify flag as-is. Both paths should end in onActivitySaved.